In the memory game, once a player has used up the two continues, pressing "Jogar novamente" should start a completely fresh game that again offers both continues. Players should not carry an exhausted continue allowance into a new round. A test should guard this so a restart always restores the full allowance.

The only change is one new test in MemoryGameScreenTest, so the goal is to pin down restart behaviour. I don't yet know whether MemoryGameScreen already resets the continue count when "Jogar novamente" is pressed. I still need to check where that count lives. If it is held in remembered state that the restart path never touches, a second game would start with no continues left.

The test drives the screen with the main clock paused. Ads always grant the reward, and the rewarded-continue callback reports success. A helper misses on purpose by tapping the symbol one after the first shown entry, modulo 4, then advances 400 ms. I miss once, then tap "Continuar" and miss again twice, and assert that "Continuar" no longer exists. That confirms the limit is two. Then I tap "Jogar novamente", miss again, and assert that "Continuar" exists. Checking only the first continue after the restart is enough to catch a counter that was not reset.